The crossing penalty in the router is hard to read because several names do not match what the values are. The parameters of computeCosts and getSegmentCost describe neighbours, shape costs, shift costs and a previous cost, but what is passed in are the segments being costed, the penalty output array, the segment lengths and a single segment length. The loop flag and the set of owners already counted also have names that say nothing about their role. Please rename these so the code reads correctly, with no change to the penalties it produces.

CrossingPenalty.computeCosts takes the path, the cell, an array of Segment, an array of Span bends and two double arrays. When isEnabled() is false it logs a zero "crossing cost" and returns. Otherwise it forwards everything to the superclass. Its parameters are named neighbors, shapeCosts and shiftCosts, and the per-segment hook getSegmentCost names its last double prevCost. These names do not describe the values. The Segment array holds the segments being costed, the first double array is probably where the base class writes the penalties, and the second probably holds segment lengths. The single double passed to getSegmentCost is then a segment length, not an earlier cost. Someone reading only this class would reason about the wrong quantities.

Inside getSegmentCost, a boolean called trafo controls the backward walk along the path. The walk continues while oldBend.getKind() == 0. At any other kind of bend, both prev and next are set to that bend's first interval and the loop ends after that pass. The flag means "the path is still straight", so I'll name it straight. Further down, a HashSet called counter makes sure each EdgeOwner's crossings are added only once per call, while bends with no owner always count. countedOwners describes that role.

I'm keeping this to a rename of parameters and locals. Nothing moves and no logic changes. The computeCosts override keeps the order of its arguments to super, and every comparison and condition stays as it is. The names I choose for the parameters should match the matching parameters in PenaltyBase and PenaltyCallback. I still need to check those declarations to confirm that segments, penalties and segmentLengths are the right meanings there. Because Java does not bind parameter names across an override, no other file has to change.

Since behaviour must stay the same, a test should pin down the computed penalty arrays before and after. It should cover a disabled penalty, which leaves the arrays untouched. It should also cover a path that walks back through several kind 0 bends and stops at a bend of another kind, and a cell where one owner has several crossing bends, which must be counted once.